The announcements screen is hard to read. Its list view field is named as if it showed saved lists ("xlist"), though it shows announcements. It also marks itself to the shared base activity with a bare number, so a reader cannot tell what the value means or whether it clashes with other screens. The code should say what it means: the list should be named for announcements, and the screen identifier should be a readable named value. What the screen shows and does must not change.

Today `AnnouncementsActivity` stores its `ListView` in `mXlistView`, a name that looks copied from `XlistsActivity`. It sets `upperClass = 1` after it calls into the base activity's drawer setup. The field is used only inside this class: in onCreate, when the post-execute branch toggles visibility between the list and `emptyPage`, when the `AnnouncementAdapter` is attached, and as the anchor for the error `Snackbar`. So I can rename it to `mAnnoListView` without touching any other file. I'm renaming the adapter's internal list to `mAnnouncements` at the same time, so both sides use the same words.

For `upperClass`, I'll assign the named screen constant `ANNOUNCEMENTACTIVITY` and not keep the literal. `XlistsActivity` gets the same treatment with `XLISTACTIVITY`. I still need to check what value `ANNOUNCEMENTACTIVITY` actually holds, and what the base activity does with `upperClass`. It has to produce the same drawer or navigation behaviour that 1 produces now. The comment near `XLISTACTIVITY` says it is 1, while `XlistsActivity` currently sets 2, so I should check how those identifiers line up and not assume the mapping.

Empty results still set the adapter and show `emptyPage`, and failures still show the snackbar. A quick manual check should cover three cases: an empty response shows the "no notification" text, a non-empty response fills the list, and a failed request shows the error snackbar. It should also confirm that the drawer behaves the same on this screen.